The generated binding classes for our activities and fragments carry static inflate and bind helpers, and the base comment binding also has getters for its owner activity and view model. Nothing seems to call any of these. They tie each class to a layout resource and keep unused API around. Each binding class should keep only its view fields, its constructor and its variable setters.

Today every binding class here, such as BizActivityBaseCommentBinding, ActivityIndexBinding and BizActivityRedTourismBinding, has two static factories. One is inflate(LayoutInflater, ViewGroup, boolean), which calls ViewDataBinding.inflateInternal with its own R.layout id and DataBindingUtil.getDefaultComponent(). The other is bind(View). BizActivityBaseCommentBinding also has getOwnerActivity() and getVm(), which return mOwnerActivity and mVm. The screens probably get their bindings through DataBindingUtil directly and set variables through the abstract setters, so these members are likely dead code. They are also the only reason these files import LayoutInflater, ViewGroup, DataBindingUtil and R. I would rather delete them than deprecate them, because a thinner class is what I actually want. With them gone, unused imports go too, including Nullable or NonNull wherever the files no longer use them.

The main risk is a caller I have not accounted for: an adapter or fragment calling SomeBinding.inflate(...) or bind(view), or code reading getVm() back. I still need to search the whole project for these. The abstract setters setOwnerActivity and setVm stay, and their concrete implementations should still compile. I expect the mOwnerActivity and mVm fields themselves to remain, since the setters probably write to them. The check is a clean build, plus opening the comment, index, red tourism, caring heroes, love-connecting map and policy screens to confirm they still inflate and show their view-model data.